The draft queue binder no longer lines up with the plugin and Nimbus APIs it sits on. It calls `enqueue` and `getActionsForTags` on the draft queue plugin, but the plugin's methods to call are `enqueueAction` and `removeActions`. The argument arrays for promise resolution are typed as raw `JSEncodable?`, while the callback arrays in the same file already use `JSEncodable<String>?`. The binder should call the plugin's current methods and type every argument array consistently. Web pages queuing or removing draft actions should keep getting their callbacks and promise results exactly as they do now.

Today the binder handles two entry points. Each one forwards to the draft queue plugin with a Kotlin lambda object that relays results to a JS callback through `__nimbus.callCallback`. Right after that call returns, it resolves the promise through `__nimbus.resolvePromise` with the promise id, a null result and a null error. If anything throws, it rejects instead, passing the throwable's message or "Error" when there is none. The target calls are `target.enqueue(arg0, arg1, arg2, …)` and `target.getActionsForTags(arg0, …)`, where `arg0` is the string array parsed from JSON.

The trouble is drift. The plugin's methods to call are `enqueueAction` and `removeActions`, so those two call sites need to change. I'm only changing the method name. Arguments, callback wiring and the relay through `callCallback` stay as they are. The promise argument arrays are declared `Array<JSEncodable?>`, while the callback arrays a few lines above already use `Array<JSEncodable<String>?>`. `JSEncodable` is probably generic now, so the raw form shouldn't stand. The Apex and context bridge binders are being moved to the same typed arrays and to `runtime?.invoke`, so matching that pattern keeps the binders uniform. I considered loosening the declarations, for example dropping the explicit type and letting inference pick it, as the other binders do in one spot. I'd rather state `JSEncodable<String>?` explicitly so the `null` slots and the `PrimitiveJSONEncodable` entries plainly share one element type.

There are some edge cases. The null result and error slots must still be accepted in the typed array. The rejection path still needs the "Error" fallback for message-less throwables, and I'm leaving that logic as is. Callbacks may fire after the promise has settled, as the comment in the enqueue path notes, and that ordering doesn't change. The comment saying the promise "Resolves as soon as target.enqueue returns" will name the old method afterwards. That wording is harmless, but it's worth tidying. I also want to check that nothing else in the project still calls `enqueue` or `getActionsForTags` on the plugin, including the plugin's own interface and any generated JS stubs.

For tests, I'd drive each entry point from a fake runtime. The check is that the enqueue path reaches `enqueueAction` and the other path reaches `removeActions` with the parsed tag array. Next, confirm that `resolvePromise` receives the promise id followed by two nulls on success. When the target throws without a message, the third argument should be "Error". Finally, invoking the supplied lambda should produce a `callCallback` carrying the callback id and the result string.